The screen's frame dispatcher routes each zero-argument selector to a helper with a numbered name such as lambda2 or lambda17. Those names say nothing about what runs, so anyone tracing which component's properties a selector sets must open every helper and read its body. This makes mistakes likely when editing screen setup or keeping the REPL-mode and normal paths in step. The helpers should have names that say which value or component they initialize. The dispatcher should read clearly, with every selector still doing exactly what it does today.

Today apply0 in thumbnail$frame is a switch on method.selector. Cases 17 through 48 mostly forward to static helpers on thumbnail that are named lambda2 through lambda27. The exceptions are 18, 22, 36, 39 and 46, which call into $main for define, thumbnail$Initialize and the Button1, Button2 and AdMob_Interstitial1 event handlers. Reading the helpers explains the numbers. lambda3 returns the empty string used for the YouTube id. lambda4 returns "FHD (1080P)", the default quality label. lambda5 repeats the form's property setters. After that the helpers come in pairs per component, starting with Vertical_Arrangement2, then Vertical_Arrangement1, and so on through the AdMob components.

The real problem is only the naming, so I'm renaming the helpers on thumbnail and updating the call sites in apply0 to match. The new names follow one pattern. Global initializers become g$youtubeIdThunk, g$fhdQualityThunk and g$appProperties$Thunk. lambda2 becomes nullValue$Thunk. Each component gets a Component$ComponentThunk and Component$Thunk pair, such as Button1$ComponentThunk and Button1$Thunk. In the pairs I've checked, the two bodies set the same properties. The pair naming keeps them distinguishable by role without changing either one. The existing comments on the quality label and the app properties tie them to run() and Button1$Click. Those comments get more useful once the name says what the thunk is.

I considered leaving the helpers alone and adding a comment per case, or replacing the numeric case labels with named constants. Comments on the cases drift away from the code. The selector numbers are probably also assigned wherever the ModuleMethod objects are built, so renumbering or abstracting them here could break that pairing. Renaming the targets is local and keeps the selectors exactly as they are.

Every case number must still map to the same body. I'm keeping all selector values and leaving the $main calls and the default branch to super.apply0 untouched. Selector 33 has no case here today, and I'm not adding one. Every old lambdaN name has to be renamed on thumbnail, or this switch won't compile. Any other reference to those names, for example in other apply methods or in the ModuleMethod setup in thumbnail, still needs a look so nothing points at a name that no longer exists.

A test should dispatch each selector from 17 to 48 through apply0 and check that the results are unchanged. In particular, selector 19 should yield "" and selector 20 should yield "FHD (1080P)". The component selectors should still set the same properties on the same components, and the $main cases should still reach their handlers.